The home-screen counts test is brittle and incomplete. It expects the 物业账单 badge to read a fixed "2", so any change to the bills in the shared test data breaks it even when the app is right. It backdates the stored repair-count time without first waiting for the first repair count to finish, so that step can race the app. It also never checks that opening the 物业报修 list clears the repair badge. The test should follow the fixture data, wait for the first repair load, and cover the badge clearing once the list is seen.

Right now the counts test signs in as 13800000001 on house h-101. It then loads permissions, waits for Constant.getPermissions(), clears the first-run flag and builds IndexActivity through its own ActivityController. Other tests in this support family need that same start-up, so I'll move it into a shared home(mobile, house) call on the support class. That call probably keeps its controller as homeController, which comeBack needs later. The local controller then goes away, and so do the ActivityController import and the unused assertFalse import.

The bills assertion compares the badge to a literal "2". That number only holds while the fixture happens to have two unpaid bills for h-101. Other tests are adding fixture data alongside this one, so the literal is a trap. I'd rather derive the expected value from the backend itself. I'll walk backend.filter("bills", "house_guid", "h-101"), count the entries whose status string is "0", and compare the badge to that count as a string. I'm assuming status "0" means unpaid. That should match what the app counts, but I still need to check it against how the app builds the badge, because a mismatch there would make the test pass for the wrong reason. The notice count stays at the fixed "3". That comes from the notices this test sets up, so it isn't shared-fixture drift.

The repair part has a timing gap. The test sets key_time_load_count_bx_c-sunny to eleven minutes ago to force a reload on resume. But if the app's first repair count hasn't finished yet, it can write the current time after the test does and undo the backdating. Then the reload never happens, or it happens for the wrong reason. So before the "repairs first seen" check, I'll wait until that preference is above 0. That shows the first load has stored its timestamp. After that, the backdating is what really drives the ten-minute rule.

The missing behaviour is clearing. After the status change on repair 3003 brings up "1" on 物业报修, the user would open the repair list from the home tab. Right before that the test is on the 我的 tab, so it has to click 首页 first and then 物业报修. It checks that PropertyRepairActivity was started and waits for hint("物业报修") to become null. I'm using null rather than an empty string on purpose. The first-seen assertion also expects null for this badge, so "seen" means the badge is gone, not a badge showing nothing. That needs the PropertyRepairActivity import.

There's one edge to keep in mind. Clicking 物业报修 can lead somewhere else if the server has switched the map view on, as the new repair-map test does through mapDisplay and the isDesplay preference. This test doesn't set that, so the click should still reach PropertyRepairActivity. If the fixture ever turns the map on by default, this check would be the one to fail.

In the second test I'll only clarify the comment on the push-opened message. The message is a page opened by its extra id, the way IndexActivity passes it. Its behaviour stays the same. After this, the test should pin down four things: the bills badge matches the unpaid bills in the backend, the ten-minute reload works after the first load, a changed repair shows "1", and viewing the repair list removes the badge.